The audio widget keeps its Android media player in a public field named `player2`. The name sits right beside the inherited `player` used for the application context, so readers mix up the two and cannot tell what the field holds. The code around it has the same problem: numeric error codes, an API level and a visibility value appear as bare literals, and local variables have vague names. I want these widgets to read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

`AudioMedia.start` makes a `MediaPlayer` from `sourceUri` and stores it in `player2`. If creation returns null, it resets state, makes sure the handler exists and reports through `AudioErrorListener` as an unknown or unsupported error. Otherwise it sets the error listener, and when the duration is 0 it also sets the prepared and completion listeners. It sets looping only for a fixed duration with `loop` equal to "1", then applies the volume and starts playback. `stop` stops the player if it is playing, then resets, releases and nulls the field, so a second stop does nothing. None of that is wrong. The trouble is the name. In `start`, `player.getApplicationContext()` and `player2 = MediaPlayer.create(...)` sit on the same line, and `player2` reads like a second copy of the same thing when it is really a different kind of object.

I'm renaming the field to `mediaPlayer` rather than adding comments that explain `player2`, because a comment does not help at the places where the field is used. The field is public, so I still need to search the project for anything that reads or writes `player2` from outside this class and update it too. Probably the audio listeners do, because they get the widget passed in. Every use inside the class changes together: the null check, the listener setup, `setLooping`, `setVolume`, `start`, and the whole stop sequence. The order of calls and the conditions stay exactly as they are.

The same cleanup goes into the neighbouring files. In `AudioErrorListener`, the literals 100, -1010, -1007, -1004, -110 and 200 become the matching `MediaPlayer` constants, which also makes the comment that explained them unnecessary. The SERVER_DIED check that keeps errors off the blacklist uses the named constant as well. `WebViewMedia` compares against `Build.VERSION_CODES.P` instead of 28. `TvMedia` uses `View.GONE` instead of 8, and its vague locals get names: `str` becomes `sourceId` and `layout` becomes `layoutParams`. The event key and the message text still come from that same value, so their content does not change.

There is no new behaviour to test. What a test should pin down is that nothing moved. A source that cannot be created still reports an error and returns early. The zero-duration path still installs the completion listener. Calling stop twice, or calling it before start, does not throw. Server-died errors are still never reported to `FaultManager`. Because every constant has the same value as the literal it replaces, all of this should hold, but a compile that catches any remaining outside reference to `player2` is the real check.